RegisterLocationFragment still carries clutter that lint and the IDE keep flagging. There are explicit casts on `findViewById` results, which the generic signature already makes unnecessary, and a local variable that exists only to be returned. Clean these up so the fragment reads more simply and stops producing warnings. Runtime behaviour must stay exactly the same.

In `initViews`, three lookups cast their result by hand: `retryLocationBt` to `Button`, `loadingView` to `LottieAnimationView`, and `locationTv` to `TextView`. The neighbouring lookups for `retryLocationView` and `continueView` already assign without a cast. That suggests the project compiles against an API level where `findViewById` is generic, so the return type is inferred from the field being assigned. I'll drop the three casts so all five lookups read the same. If a view id ever points at the wrong widget type, it still fails at runtime with a cast error, so dropping the casts changes nothing there.

In the geocoding block, a `LocationInfo` is built into a local and returned on the very next line. I'll return the constructor call directly with the same arguments: `adminArea`, `locality`, `countryName`, longitude, latitude. The surrounding `try`/`catch` that logs through `UIHelper.log` stays untouched. This is purely a cleanup, so nothing else needs to change. Existing tests should pass unchanged, and a check that the inflated views are non-null and the resolved `LocationInfo` fields are unchanged would be enough.